Several comments in the PIN settings fragment name methods by short, meaningless identifiers: D0, Ii and J0. None of these match anything in the code beside them. A reader has to guess that they mean setVisible, onResume and isChecked. The comments should use the real method names so they can be read against the code without guessing. This matters most in the fingerprint logic, where it is easy to misread.

Three comments in this fragment describe the behaviour correctly but cite methods that do not exist under those names. The fingerprint set-up comment says that without sensor hardware only D0(false) is applied. The onResume comment says "each time Ii runs", yet it sits inside onResume and describes getPreferenceUseFingerprint().setChecked(getSettingsValues().isFingerprintEnabled()). The result-callback comment says J0() picks the branch, while the code right below it tests getPreferenceUseFingerprint().isChecked(). The cause is plain: the comments carry stale short identifiers instead of the names used in the code. I read each one against its neighbouring line to choose the replacement. D0(false) becomes setVisible(false), Ii becomes onResume, and J0() becomes isChecked(). The setVisible mapping rests on the comment's own phrase "without sensor hardware", because the hardware-absent branch is not in the lines I'm editing. I should confirm it there before settling.

I am fixing only the identifiers and leaving the described behaviour unchanged. The explanation of the three calls and noFingerprintsSummary, the note that the switch follows settingsValues, and the note that fingerprint data is cleared without starting set-up all still match the code. The same cleanup is happening in other Compose-related files where comments cite short names like S, M, i() and r(), so the wording should stay consistent across them. No executable code changes, so there is nothing for a test to pin down.